The pooled frame animation that plays once over a target and then detaches still extends the old effect base class and reads entity fields under their old names. The entity and effect base types have been renamed and unified across the UI package, so this class no longer matches them. It should compile and behave the same as before against the new shared names.

PooledAnimation extends BaseEffect, and its attach returns BaseEffect. attach and detach check whether the target is a Saiyan by testing kind == 1. On attach the Saiyan is marked charging and frozen from physics, and detach restores those two fields. The draw path mirrors the frame using current.flipX. The sibling effects in this package are moving to BaseWidget and facingLeft for facing, and BirdEffect and PooledEffect to a layer field for the Saiyan test; BlastThrower keeps phase. They used to spread these across state, phase, flipped and flipX. So this class has to use the same names, or it will stop compiling once the old ones are gone.

I am keeping this a pure rename: extend BaseWidget, return BaseWidget from attach, test layer == 1 in both attach and detach, and flip on facingLeft. I am not adding casts or a helper. Both branches must test the same field; otherwise a Saiyan could be frozen by attach and never unfrozen by detach. A test should attach to a layer-1 Saiyan and then detach, and check that charging and the frozen flag return to their original values. Another test should check that a target facing left draws mirrored.